Two problems affect speech playback. On devices whose language is not English, the date stamp sent with each speech request comes out in the local language, so the requests can fail. Also, each new preview discards the old media player without freeing it, which leaks native player resources. The date stamp should always use English, and an old player should be freed when a new one replaces it.

In edgeSpeakSuspend the request timestamp comes from a SimpleDateFormat pattern with EEE, MMM and zzzz, using Locale.getDefault(). Those fields are localized, so on a non-English device the weekday, month and zone name come out in the local language. The service probably expects the English form, the way a browser Date string looks. Pinning Locale.US fixes it. The same pattern in SpeechSettings needs the same change, or the two request paths would disagree. The numeric zone offset is the same in any locale, so that part is unaffected.

After SpeakAndAwaitFile returns, the code calls reset() on the current player and then replaces it with a new MediaPlayer. That orphans a player that was reset but never released. Reusing the reset player is the other option the code offers, but a new instance is created anyway, so calling release() is the right fix. The mediaPlayer!! dereference stays as it is, so this path still assumes a player already exists. TTSActivity has the same leak. onDestroyView should also release the fragment's player and clear settings.player so nothing holds a dead object. A test should hold on to the old player across a resubmit and assert that it reaches the END state.